MainActivity is scattered with bare literals. The SDK version checks compare against raw numbers like 19 and 23. The WebView load passes the asset base URL, MIME type and encoding as inline strings. Other parts of the app spell out preference-key suffixes, test-type names and a preferences mode by hand. This is hard to read and easy to get subtly wrong. The wanted outcome is named, shared values in place of these literals, with no change in behaviour.

Right now MainActivity branches on Build.VERSION.SDK_INT >= 19. One check picks evaluateJavascript over a javascript: URL, and another picks a hardware over a software layer. A separate check against 23 gates setOnScrollChangeListener. The master table page loads with loadDataWithBaseURL and three inline strings: "file:///android_asset/", "text/html" and "utf-8". The numbers mean KITKAT and M, so I'll compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those resolve to the same values, so both boundaries stay exactly at >=. The load strings move into KConstants as ANDROID_ASSET_PATH, MIME_TYPE and ENCODING, because the same values probably recur in other WebView setups. The empty history URL stays as it is.

The same cleanup applies elsewhere. The "NEW_LEARN_TEST" and "NEW_FULL_TEST" strings become KConstants case constants. The "~TEST_TYPE", "~FULL_TEST_RESULT", "~FULL_TEST_CHART" and "~FULL_TEST_SCORE" key suffixes become PREF_ constants. The bare 0 preferences mode becomes Context.MODE_PRIVATE, which makes the old explanatory comment unnecessary. The main risk is a typo in a constant's value. That would silently break saved results or the page base URL, so each new KConstants value needs to match the old literal character for character. A test should check that saved full-test results are still found under the same keys, and that the master page still resolves assets from the asset folder. On device, the scroll listener and evaluateJavascript paths should still behave on both sides of the version boundaries.